The screen-builder functions on the nav graph name their callbacks in different ways. The workers screen takes navigateToMainPage, navigateToRecord and navigateToWorker. The services screen uses navigateTo… names, and the reception record screen uses onRecordChainSuccess and onExit. Callers wiring the graph have to learn each screen's private vocabulary. I want the workers screen's parameters renamed to the on…Click event style used across the shared screens, so the graph reads consistently. Behaviour should not change.

Right now NavGraphBuilder.WorkersScreen takes three lambdas named for where they go: navigateToMainPage, navigateToRecord and navigateToWorker. On WorkerListRoute it passes navigateToRecord into WorkerRecordContext and calls navigateToWorker from the list's onWorkerClick with clinicId, branchId, doctorId and worker.workerId. On the details route it passes navigateToMainPage to WorkerDetails. These names describe what the host app does, not what the user did. The shared screens are moving to event names so the host decides the destination. So the parameters become onBackClick, onRecordClick and onReviewClick, with the same signatures: () -> Unit, (Int, Int) -> Unit and (Int, Int, Int, Int) -> Unit.

I keep the change at the public boundary only. WorkerRecordContext's navigateToRecord parameter and WorkerDetails' navigateToMainPage stay as they are, because they are private or internal and renaming them only adds churn. The services screen and the reception record screen get the same treatment in parallel. Every call site that passes these by name has to be updated, probably in the host apps' nav setup, and that still needs a check. Positional callers would compile silently, so I need to confirm the argument order still maps correctly. Nothing here needs a new test. A quick navigation check is enough: tapping a worker opens its details, record opens the record flow, and back from details returns.